When the keyboard is already open on the chat status screen and I tap "add" to write a new status message, the message field appears but the keyboard closes instead of staying up. This happens after typing on the screen before. A new status should always leave the keyboard showing so I can start typing at once, whether or not it was already open.

The helper EditText.setSoftKeyBoardMode, when the keyboard is wanted, requests focus and then calls toggleSoftInputFromWindow with SHOW_FORCED. A toggle flips the current state. If the keyboard is already visible, as it is after typing earlier, "showing" it actually hides it. That explains why the add action on ChatStatusFragment loses the keyboard only in that case. I'll replace the toggle with showSoftInput(this, SHOW_FORCED). It targets the focused EditText, which was just given focus, and it is idempotent. Opening an already-open keyboard leaves it open. The hide branch with hideSoftInputFromWindow already states its intent and stays as it is. Other callers of setSoftKeyBoardMode probably benefit too, but they still need a look to confirm none relied on toggle behaviour.

The test has to reproduce the "already up" precondition, or it would pass against the old toggle too. So in ChatTest I give the main window focus through windowFocusChanged(true), so the focused field can take the input as it would on a device. Then I open the status screen from the drawer header and force the keyboard up with showSoftInput before selecting R.id.add. After waiting until etPresenceMsg is shown, it asserts through the shadow InputMethodManager that the soft input is still visible.